Every ConnectionManager onError override names the same six parameters differently. Across activities and dialogs they appear as retCode/retMsg, errorCode/errorMessage/errorId/title, statusCode/statusMessage, and in one place a bare "s". In places a server result code is labelled as an HTTP status or a title. Anyone writing or reading an error handler cannot tell which value is which. The names should be the same everywhere and say what each value holds.

Each screen builds an anonymous ConnectionManager and overrides onError(Exception, int, String, int, String, CustomDialog). The bodies here only check isFinishing(), dismiss the progress dialog and show the error dialog they were given. They never read the numeric or string arguments. So the parameter names are free to change, and renaming them alters no behaviour. In this file the three overrides use retCode/retMsg, and the third calls its result message "s". Elsewhere TripActivity calls the result pair statusCode/statusMessage, and MessagesActivity calls it errorId/title, which is misleading.

I'll use httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage. I'm assuming the first pair is the HTTP-level response and the second the service result. I still need to confirm that against how ConnectionManager fills these arguments, probably in its abstract declaration, and rename it there too so the contract matches. Some overrides call the dialog argument "dialog" and others "errorDialog". I'll leave those as they are. The remaining overrides in TripActivity and other files need the same rename, and I must check that no body actually reads a renamed parameter. Since nothing changes at runtime, a successful compile is the real check.